SDK version checks across the codebase compare against bare API-level numbers such as 16 and 21, so a reader has to remember which release each number means. We want every such guard, starting with the web settings wrapper, to name the Android release it targets, so the checks read clearly and keep exactly their current behaviour.

In this web settings wrapper, three methods guard platform calls with raw numbers. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs pass the flag to mSettings only when android.os.Build.VERSION.SDK_INT is at least 16. setMixedContentMode does the same at 21. The comments already explain the thresholds, but the numbers alone say nothing about which release is meant. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the same integers, and the comparisons stay >=, so devices on either side of each bound behave exactly as before. I am leaving the comments as they are, since they still describe the behaviour correctly.

I am writing the constants as Build.VERSION_CODES rather than the fully qualified android.os form that the SDK_INT side uses. That means I need to check that android.os.Build is imported in this file. The same cleanup applies to the other guards in the project: the FROYO, GINGERBREAD, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP checks, including the < 17 check in the web view wrapper. Because none of these changes alter behaviour, a compile and the existing tests should be enough. Any test should confirm that each guard still flips at the same API level.